OwnerFragmentSupplier is typed against unclear placeholder names: p_2 for the fragment, and ArityLambda and Callback for its base type and interface. That makes the owner-supplying lambda hard to read and hard to connect to the fragment view-model wiring. It should use the standard Fragment, Lambda and Function0 types, with unchanged behaviour.

Today OwnerFragmentSupplier extends ArityLambda and implements Callback. It stores a p_2 in its owner field and returns that same p_2 from invoke() every time. OnboardingPageFragment wraps it in ViewModelStoreSupplier, which casts the result to a store owner and reads the store. Because p_2 is the fragment type and Callback is really a zero-argument function, the chain only reads correctly if you already know what those names mean. The surrounding files are moving to androidx Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to move with them, or ViewModelStoreSupplier's Function0 parameter and OnboardingPageFragment's base type would no longer line up with it.

I only rename types. I keep super(0), the final owner field and the identity return exactly as they are. I am not adding caching, and I am not switching to a weak reference, because the doc comment promises a strong reference.

The constructor call in OnboardingPageFragment needs to compile against Fragment. A test should check that invoke() returns the same instance it was given, and that createViewModelLazy still resolves OnboardingViewModel from the fragment's own store.